DownloadNotifier still subscribes to download events through unclear single-letter calls and helper constants. DownloadRepository now exposes ordinary RxJava Observables, so those calls no longer fit. The notifier should subscribe to the repository's streams in the standard way and keep posting progress and error notifications as it does today.

Right now DownloadNotifier subscribes to entityEvents and errors through an unclear method `r`, passing the handler plus three constants (`j.e`, `j.c`, `j.d`) from an import whose role is unclear. DownloadRepository is moving its fields to io.reactivex Observable and ObservableEmitter, so these calls should become the plain `subscribe` with only the onNext lambda. That lets me drop the odd import entirely. The notifier's handling stays the same. It replaces downloadEntity and lastNotifiedId only when the episode changes, and it routes each error type to showErrorNotification. The results still go into `disposables.c(...)`, which I leave as is.

The one-argument subscribe has no error handler, so an onError on either stream probably goes to RxJavaPlugins instead of being dropped. I should check that the repository never errors these streams. Any other callers of `r` on these fields also need updating. A test should emit through the repository's emitters and check that entity tracking and error notifications still fire.